Across the composable lambdas in this module, layout nodes get their modifier chain from an opaque helper, `r06.p`, whose purpose is unclear from its name. Readers can't tell what it does or whether it matches what Compose expects. Every one of these call sites should instead resolve the modifier through the standard Compose UI modifier-materialization entry point. The results should stay the same while the emit sequence becomes readable and maintainable.

Each emitted layout node here follows the same sequence. It builds a measure policy, takes a hash of the composite key and the current `CompositionLocalMap`, then turns the raw modifier into its final form before `startReusableNode`. It creates the node when inserting and reuses it otherwise, then sets the policy, locals and modifier. The conversion step currently calls `r06.p(composer, modifier)`. Its name says nothing, but its position and signature, taking a composer and a modifier and returning a modifier, match Compose's `ComposedModifierKt.materializeModifier`. That function resolves `composed {}` elements against the composer. I'll call that directly. I'm not wrapping or renaming the helper, because going straight to the library function removes the indirection and makes the emit pattern recognisable. I still want to check that `r06.p` adds no behaviour beyond delegating before I retire it.

The same pattern recurs in many files: box, column and row emits in `ContentLambda`, `ContentLambda2`, `ScreenContentFunction`, `TextLambda`, `MenuComponents`, `SaveActionContent`, `SwitchableComposable` and others. Each needs the call swapped and an import of `androidx.compose.ui.ComposedModifierKt` added. After that I'll search for any remaining `r06.p` callers. Nothing else in the sequence changes, including node creation versus reuse, hashes and local maps. A useful check is to render a screen whose modifier includes a `composed` element and confirm it applies the same way on first composition and on recomposition.